Several JSON handlers wrap their Gson parsing ternaries in redundant explicit casts, such as casting the result to UserFlower or casting gson to Gson. The casts add noise and hide that the expressions already have the right type. They should go, with behaviour unchanged, so the parsing code is easier to read.

In PetalHandler, the result of the instanceof ternary is cast to UserFlower before it is assigned. Both branches pass UserFlower.class, so gson.fromJson already yields a UserFlower. NBSGsonInstrumentation.fromJson probably does the same by taking a Class<T> and returning T, though I should check its signature. If so, the ternary's type is already UserFlower and the cast is dead weight. The same pattern shows up in CustomTopButtonHandler, CourseKnowledgeHandler, CreateTopicHandler, CourseJsonParser and CourseRepository2. OpenPacketHandler and AttachmentSelectedHandler have a different form: they cast a variable already declared as Gson back to Gson.

I am only removing the casts. The always-true instanceof ternaries stay as they are, so the instrumented path is still the one taken and the comments stay accurate. The main risk is an overload of the wrapper that returns Object, since that would break compilation. A clean build across all the touched handlers is the check. Runtime behaviour is unchanged, so existing parsing tests should still pass.